The classic (v1) map's layer menu has no test coverage. Choosing satellite, traffic or route shapes should change what the map shows, and the choices should carry over to a map opened later. Nothing checks either of those today, so a regression in that menu or in how it is remembered would go unnoticed. Separately, the shared helper that opens a map in tests returns before the stops and stations have been put on the map, so tests can race the background load. I want a settled map from the helper and a test that pins down the layer behaviour.

Right now `openMap` waits only until `fragment.googleMap` is non-null and then returns the fragment. The stops and stations load in the background and are placed on the map on the main thread afterwards. One existing test works around this by folding `fragment.pathOverlay.stations != null` into its own `idleUntil` alongside the Főtér marker check. Any other test that looks at the map straight away could see a half-built state. I am moving that wait into `openMap` and following it with an `idle()`, so the main-thread work that puts stations on the map also runs. The Főtér test can then wait only for its marker. Doing this once in the helper is better than repeating the condition in every test that needs a finished map, including the new one.

For the layer menu I call `fragment.onOptionsItemSelected` directly with a Robolectric `RoboMenuItem` for `R.id.action_layer_satellite`, `action_layer_traffic` and `action_layer_shapes`. That tests the fragment's handling without depending on toolbar inflation or finding menu views. The map should start at `MAP_TYPE_NORMAL`. It should switch to `MAP_TYPE_SATELLITE`, and then `isTrafficEnabled` should become true.

The shapes layer is a tile overlay drawn from the timetable's route shapes. I expect exactly one tile overlay to exist and to start hidden. That means the overlay is added even when shapes are off, and `single()` will fail loudly if that assumption breaks. After toggling it, the overlay should be visible. To show that it actually draws something, a tile over the town centre at zoom 14 (9176, 5726) should have non-empty data. A tile at (0, 0, 14) over the ocean should return `TileProvider.NO_TILE`, so empty areas cost nothing.

Persistence is the part most likely to break quietly. `onSaveInstanceState` writes flags such as `shapes_visible` to the bundle. A map opened fresh after `onBackPressed` gets no saved bundle, though, so whatever carries the choices over must come from what `onCreate` reads when the bundle is null, probably preferences. I still need to confirm that path for map type, traffic and shapes. The test reopens the map and asserts satellite, traffic enabled, and `again.showShapes`.

In the map fragments, some comments refer to lifecycle steps by unclear names where they mean `onCreate`, `onMapReady` and `onCreateView`. I am spelling those out, because the ordering they describe matters here: overlays are created before a map exists and only get one in `onMapReady`. I am also dropping the now-unused `Parcelable` and `RemoteException` imports.